When loading picture books fails, the list's pull-to-refresh and load-more indicators never finish. They stay spinning, and the user cannot retry by pulling again. Both states should complete on failure as well as on success, so the list always becomes usable again.

In PictureBooksLoadCallback.onComplete, only errorCode 0 counts as success. Any non-zero code goes to pictureBooksActivity.handleRequestError(errorCode, exception, -1), and nothing else happens on that branch. According to the existing comment, the success branch re-reads the stored books, dismisses loading, and completes both the pull-refresh and load-more states. The error branch never completes either state, so after a failed request the list probably stays stuck in its refreshing or loading-more state.

I'll call listView.onRefreshComplete() and listView.onLoadMoreComplete() in the error branch, after handleRequestError. I'm keeping the data re-read and dismissLoading on the success path only, since stale-cache handling on error is a separate concern. I'll also reword the comment to say the states complete in both cases. I could move the calls out of the if/else into common code, but the success branch already handles them, and I still need to check that their order relative to clearDataCache there doesn't matter. A test should trigger a non-zero errorCode during both a refresh and a load-more and check that each indicator resets.